The database accessors and the fields that hold them are named after the wrong things. The DAO for saved translation history is obtained through a "chat" accessor, while the voice conversation's chat DAO comes through a "translation" accessor and is held in a field called `chatStore`. Anyone reading the conversation or history code can easily wire the wrong table. Each accessor, DAO type and field should be named after the data it actually serves, with no change in behaviour.

Today `ConversationViewModel` gets its DAO from `getTranslationDao()` and keeps it in the `chatStore` field. It builds the `messages` LiveData by passing the `chat_table` query to the invalidation tracker through a `TaskCallable` of kind 21. Its delete helper begins, marks successful and ends a transaction on `chatStore.database`. `InsertMessageTask` also reaches in through `viewModel.chatStore`. Meanwhile `DB.getChatDao()` hands out the history DAO. `HistoryTest` even assigns its result to a `HistoryDao` variable. So "chat" means history in one place and the conversation in another. I want the history DAO reached through a history accessor, and the conversation DAO reached through `getChatDao()` as a `ChatDao`, stored in a field named `chatDao`.

Because `getChatDao()` changes meaning rather than just being renamed, every existing caller has to move in the same step. That includes `DB`, `DB_Impl`, the history view model, the `saveRecord` helper and `HistoryTest`, along with `InsertMessageTask` for the renamed field. The return types differ, so the compiler should flag most stragglers, but I still need to check the rest of the project by hand. In `DB_Impl`, each lazily built DAO must keep its own adapters: index 0 for the history DAO and 1 and 2 for the chat DAO. The double-checked locking also has to follow the renamed volatile fields. The query text, the `chat_table` observation and the task kinds stay exactly as they are. A test should confirm that history rows inserted through the history accessor are listed and cleared. It should also confirm that conversation messages inserted through the view model appear in `messages`.